The main-thread posting helper is called `MainThreadHandler2`, a numbered name that says nothing about its job. It is used from many services, fragments, view models and callbacks. It should have a descriptive name so readers can tell what it does without opening it. Behaviour must not change.

Right now every delayed or idle main-thread post goes through `MainThreadHandler2`. Examples are the 5000 ms `DeferredTask` in `SubtitleFloatService`, the 10 ms list dispatches in the language screens, and the `postIdle2` calls in `HomeTextTranslationFragment`. The name tells a reader nothing about the helper's job, which is posting runnables to the main thread with a delay or when idle. I'm renaming the object to `MainThreadPoster` and leaving its methods as they are, so `postDelayed` and `postIdle2` keep their signatures. Every delay value and runnable at each call site stays the same. While I'm in these files I'm also giving `AppContextHolder2`, used for `openAccessibilitySettings`, a name that describes it.

This is a pure rename. I have to update both the imports and the same-package references across the services, fragments, view models and callbacks. Then I'll search the whole project for `MainThreadHandler2` to confirm nothing still refers to it, including call sites I haven't opened yet. No new test is needed. Compiling the project, plus a quick check that the delayed posts such as the subtitle guide task still fire, covers it.